The preview screen's observers (list of images, selected image, marker, date, analog) are written against the standard androidx lifecycle observer interface and the Kotlin runtime's null-check helpers, but the project's own live-data and runtime classes use different names. These observers therefore don't fit the types the rest of the code actually uses. They should work with the project's types, so that the preview's thumbnails, full image and face canvas refresh again, with the same behaviour as today.

Today ListImagesObserver implements androidx.lifecycle.Observer and overrides onChanged. It casts the value to an ArrayList and walks the fragment's imageViews, loading each non-null path into the view at the same position with image_place_holder as the placeholder. It calls Intrinsics.checkNotNullExpressionValue on the list and Intrinsics.throwUninitializedPropertyAccessException("listImageView") when imageViews is null. The sibling observers in this package follow the same pattern. The live data they attach to, and the helpers the rest of the project calls, probably go through the project's own observer type w.o.s, whose callback is a, and the helper class y.o.b.h. That likely means these classes no longer match what they are registered with. I still need to check the registration sites in PreviewFragment.

I'll keep the logic and swap only the contract. The class implements w.o.s and overrides a(Object). checkNotNullExpressionValue becomes y.o.b.h.d, and throwUninitializedPropertyAccessException becomes y.o.b.h.k. Each keeps the same label string ("it", "listImageView"), and the explicit throw null stays after it. The two imports go. The names are unclear, but they are what the surrounding code uses, so I follow them rather than pull androidx back in. For consistency the same edit goes into SelectedImageObserver, MarkerObserver2, PreviewDateObserver and PreviewAnalogObserver. SelectedImageObserver also reads images through d() instead of getValue() and checks it with y.o.b.h.c.

None of the branches change. A list shorter than imageViews still throws IndexOutOfBoundsException, and a missing imageViews still fails with "listImageView". A test should register the observer on the preview's live data and post a list. It should then check that each view gets its path with the placeholder, and that an uninitialized imageViews reaches the "listImageView" failure.